The image-loading code in this screen, and in the other places that load through the Glide-based loader, is written against a set of in-house callback, target, exception, data-source and priority types that look like copies of Glide's own. Listeners and targets therefore cannot be passed straight to Glide or shared with other Glide code, and anyone reading them has to map each type back to Glide. I want these call sites to use the Glide library's own request listener, target, transition, exception, data-source and priority types directly. What each load does must not change.

In this activity, two places go through the GlideImageLoader cast of imageLoader. The first is the main image load. It works out a width and height with getImageSize and picks an IMMEDIATE priority from the local LoadPriority type. The second is loadShapeDrawable. It preloads the URL stored under "crop_shape_drawable" in the SelectionManager preferences. It passes an ImageLoadListener2 whose onLoadFailed only logs and whose onResourceReady casts the resource to Drawable and uses it as the shape mask. It also passes an empty ImageLoadCallback<Drawable>, false, and LoadPriority.IMMEDIATE. Both listener methods return false.

The problem is the types, not the behaviour. ImageLoadListener2, ImageLoadException, ImageTarget, DataSource, ImageLoadCallback, Transition and LoadPriority match Glide's RequestListener, GlideException, Target, DataSource, SimpleTarget, Transition and Priority almost one for one. The method names and parameter order are the same: onLoadFailed takes the exception, model, target and a boolean, and onResourceReady adds the data source. The parallel set adds nothing. It only keeps these call sites from talking to Glide in its own terms.

One option is to keep the local types and adapt them to Glide inside GlideImageLoader. That keeps the duplication and adds a conversion layer. I prefer to switch the call sites to the Glide types themselves. I import Priority, DataSource, GlideException, RequestListener, SimpleTarget, Target and Transition from com.bumptech.glide and drop the matching local imports. The overridden method bodies stay as they are. I also keep RequestListener raw, without a generic, as ImageLoadListener2 was used here. That way onResourceReady still receives Object and the existing cast to Drawable stays valid. Typing it as RequestListener<Drawable> would be cleaner, but it would change the override signatures, and that is beyond what I'm after.

On edge cases: SimpleTarget is deprecated in newer Glide versions. CustomTarget is the suggested replacement, but it also requires onLoadCleared, which the empty callbacks here have no use for. So SimpleTarget is the closer like-for-like swap. Returning false from both listener methods still leaves Glide to deliver the result to the target. The onLoadFailed path still only logs. The priority constants IMMEDIATE and LOW exist in Glide's Priority enum, so the values carry over directly.

This is not local to this file. ImageLoadTask4, ImageLoadRunnable2 and CatalogSyncManager build the same listeners and callbacks and pass LoadPriority values into loadBitmapUrl and preloadUrl, so they switch in the same way. The GlideImageLoader methods preloadUrl and loadBitmapUrl, and the ImageLoader they are reached through, must accept the Glide types in their signatures. That still needs a look. So do helper classes such as EmptyRequestListener, FeaturedImageErrorListener, SampleImageListener and SampleImageErrorListener, which probably implement the old interfaces and need the same treatment.

For testing, the first bar is that everything compiles with no remaining reference to the local loader types. After that, a test should confirm that loadShapeDrawable still delivers a Drawable to onResourceReady and applies it as the mask. It should also confirm that a failing URL reaches onLoadFailed without throwing, and that the priority handed to the loader is Priority.IMMEDIATE here and Priority.LOW for the featured-image preload in CatalogSyncManager.